The names in the MIDlet's request-handling code are misleading. Fields and methods talk about "scenes", but they really queue and run community network requests: score tables, registration, nickname, rating and recommendations. A field called `aux` carries the rating, `commUrl` carries a registration code typed by the player, and `appUrl` holds the game-catalogue URL that "More games" opens. The main-loop flag's name also reads the opposite of what it means. Please make the names, and the comments beside them, say what the code does. Behaviour must not change, and the community and More-games tests must keep passing.

The main loop starts a request once `pendingScene` is not -1 and `sceneReady` is set. It then clears `sceneReady` and builds a `ScoreManager` from the MIDlet and the current language code, and sets `mutexScene`. Next it switches on the pending number to queue a table submit, a score fetch, a registration, a nickname fetch or set, a rating, or a recommendations request, all aimed at `menuListener`. `changeScene` ignores a repeat of the value already pending. Otherwise it calls `releaseScene`, which cancels the `ScoreManager`'s requests and resets the two flags, then takes the `MainCanvas` instance and stores the new value. None of this involves scenes. Anyone who reads `changeScene(5)` will look for a screen change that never happens.

Other names have the same problem. `aux` is only ever set from the chosen row in the rating menu and is passed to `rateGame`. `commUrl` gets the second text field on the registration screen and goes to `queueRegister`, so it is a code and not a URL. `appUrl` is read from `UNITYGAMECATALOGURL`; `openUrl` hands it to `platformRequest`, and the main menu uses it to decide whether to show the More-games item. `charIndices` holds the indices returned by `collectIndices` for the score-table fetches. `quitFlag` is true while the loop should keep going, and `destroyApp` clears it to stop the loop, so the name reads backwards.

I will do this as a pure rename and not a restructure. The loop could be turned into named request constants or a small request class. But `GameCanvas2` and `CharacterScreen` switch directly on the pending value, and tests wait for it to return to -1. Changing the numbers or the way they are stored would ripple out and risk changing behaviour. So the numbers stay as they are, and only the names and comments change. `sceneSlot` keeps its name for now, because what it means beyond "scene sub id" is unclear. `changeScene` still resets it to -1. A value such as 6, which has no case, still creates a worker and sets the active flag without queueing anything. That stays exactly as it is; only the comment's wording moves to the new names. Operator 353 still registers with a null code.

While I am in the file, I will remove the casts to `javax.microedition.midlet.MIDlet` on `this` around `getAppProperty`, `getResourceAsStream` and the `ScoreManager` constructor. The class already extends MIDlet, so those casts do nothing. The `InputStream` temporary around the resource read can go too. The `(MainCanvas) engine` casts before `show` look redundant as well. Before I drop them, I need to check that `engine`'s declared type really exposes `show(WCP20083D)`; otherwise those two calls will not compile.

The renames reach into other classes. `GameCanvas2` calls `clearPendingScene` in many completion and error callbacks, and it switches on `pendingScene` for message 24. `CharacterScreen` switches on it for the same message. `NameInputScreen` writes `commUrl`. `StageScene` writes `aux` and reads `appUrl`. `MainCanvas.openUrl` reads `appUrl`. `CommunityTest` and `MoreGamesTest` refer to the old fields too. I also need to search the whole project for callers of `changeScene` and `releaseScene` so that each one moves to the new method names.

For tests, the existing ones should carry over with only the names updated. `CommunityTest` should still see each message appear with the pending request back at -1, and after registering it should find "12" stored as the registration code. `MoreGamesTest` should still find exactly one platform request, equal to the catalogue URL, and the app should still be running afterwards. If the project builds and both suites pass with no logic touched, that is enough to show the rename is behaviour-neutral.